The static array in Engine that holds the party's order is named slotLevels. The name says it stores levels, but each entry is an index into roles: place k of the party maps to the role at that index. Levels actually live in a member's stats[64]. The misleading name has already leaked into doc comments and tests, and anyone reading refreshRoles, the save and load code, or the leader swap could easily treat the values as levels. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Right now Engine.slotLevels is an int array with one entry per party place. member(k) reads roles[slotLevels[k]], and tick2 searches it for the picked role. tick2 then swaps that role into place 0, putting the old leader where the pick was. The roster row drawing puts "* " in front of the role whose index equals slotLevels[0]. Every value in the array is an index into roles, and none of them is a level. The Lv text comes from stats[64]. The comment above the field already says "Party slot -> index into roles", so the name is the only thing that disagrees.

The fix is a pure rename to partyOrder, a name that matches how the comments already describe the array: "the party's order". I could keep the old name and lean harder on comments, but that leaves each call site reading wrong. A small wrapper type for the order would add structure the code doesn't need. The array is also reassigned wholesale in several places. When a new roster is built it is set to null. refreshRoles rebuilds it, and loading from server records refills it. A straight rename keeps all of that identical.

The field is package-private static state reached from outside Engine, so every reference has to move together. In Game.refreshRoles, the order is rebuilt from the previous array plus the roles that are new to the party. In GameData, saving writes ServerRecord.order by looking each role up in the array, and loading fills the array at set[i].order with set[i].slot. The layout code uses it for the attack list built from the leader's attackAnimNodes, for the card values, and for the info panel's rowValues lookups. The Javadoc for memberText, for member, and for refreshRoles names the field and needs the new name too.

Nothing semantic should move. The null and slotCount guards in member and tick2 stay the same. After a new roster is built the array is still set to null, so refreshRoles falls back to index order. I'll grep for any string or reflective use of the old name, though I expect none.

The existing tests already pin down the behaviour that matters. HudScreensTest checks that confirming a leader pick puts role 1 first and role 0 second. PartyTest checks that the member in place 1 has stats[71] equal to 101. Both should assert on partyOrder with the same expected values. If they compile and pass unchanged apart from the name, that confirms the rename didn't alter the order logic.